The video screen cannot list a video's play sources or their episodes. The class behind a source has no behaviour: asking it for its name, its episodes or a particular episode gives nothing. Sites send sources as "flag1$$$flag2" and each source's episodes as "name$url#name$url", in matching order. That data should become a list of sources, each holding its episodes. One source and one episode in it should be markable as the current one. It should be possible to look up an episode by name, for example to resume where the viewer left off.

Today Flag is an empty shell. find returns null, getEpisodes returns an untyped null, and getFlag returns nothing at all. Anything built on it gets nothing back: the flag row in FlagAdapter, which needs the flag's name and whether it is selected, and the video screen, which needs episodes to show and play. So the whole "pick a source, pick an episode" step has no data. I am giving Flag real state: a final name, a list of episodes and a selected bit. A static create turns a site's playFrom and playUrl strings into a list of flags.

For parsing I split both strings on "$$$" and pair them by index, stopping at the shorter array so a mismatch doesn't throw. Each flag's part is split on "#". Blank items are skipped. The rest are split on the first "$" only, so a url that itself contains "$" survives. An item with no name takes its position as its name, counting from 1. Because that position is the index into the split items, skipped blanks still count. Names and urls are trimmed. A flag that ends up with no episodes is left out, so the row never shows an empty source. Empty or null input gives an empty list, not an exception.

find tries an exact name match first, then a looser pass using the episode's startsWith and in checks. It falls back to the first episode only when strict is false, and an empty list always gives null. Flags compare and hash by name, so FlagAdapter.setSelected, which uses equals, marks the right one. toggle does the same for episodes: exactly one becomes selected. The episode type is EpisodeDialogOwner, whose name is unclear. Its is, startsWith and in helpers, its three-argument constructor, its selected field and its equality still need a look, because find, toggle and indexOf all depend on them.

Alongside this, FlagAdapter becomes a real RecyclerView adapter that reads getFlag and isSelected, and VideoActivity has to build flags from the result and wire clicks through. A test should pin down several cases. A pair of two flags with one empty url part yields one flag. An unnamed entry is named by its position. A "$" inside a url is kept. Mismatched counts stop at the shorter. find prefers exact over partial and honours strict. Equal names mean equal flags.